When confirming a selection in the contact selector, a missing action or missing groupId can crash the screen with a null-pointer error. A null action should be treated like any non-"2" value, and a missing groupId should mean creating a new group, so picking members always completes.

In ContactSelectorActivity the confirm path builds paramMap and then works out actionStr by calling action.equals("2"). The comment there even says action must be non-null. For type "member" it then calls groupId.equals("") to decide between createGroup and setGroupMembers. Both values probably come from the launching intent, where they may be absent, so either call can throw. The intent is already stated: only "2" maps to "0" and everything else sends "1". Flipping to "2".equals(action) keeps that mapping and lets null fall into "1" without an extra branch.

For groupId I treat null the same as an empty string, meaning a new group is created. That matches the comment that empty means the picked users become the first members. type.equals(...) is still dereferenced directly, and that call site needs a look too. Tests should check that a null action sends "1", that "2" sends "0", and that a null groupId with type "member" calls createGroup.